The match-state fields on GameCanvas have names that do not say what they hold. keyChoice counts the balls left in the over. matchEnd is the number of overs. soundOn says whether a match is in progress. homeSide is the batting side. Tests such as the pause tests read as if they check key input and sound, which hides what they really verify. The fields should be named after the cricket state they hold, and the tests should read that way too, with behaviour left unchanged.

In PauseTest, keyChoice is expected to go from 4 back to 6 when the innings restarts after a pause. That only makes sense if it is the count of balls left in the over. soundOn is cleared when play is paused and abandoned, so it really marks that a match is in progress. matchEnd is set to the number of overs. homeSide flips to 1 after the innings break, so it tracks which side is batting. Other fields misread the same way: playerIndex and teamIndex (the batsmen and the striker), ids2, trailers and injuries (team runs, team wickets and dismissals), currentSprite and frameIndex (the delivery type and slot), fieldBuffer and benchBuffer (overs bowled and bowler choices), and pickedIndex (the pitch conditions).

I am renaming the fields where they are declared, not adding comments or wrapper accessors. Every reader is inside the package, and comments would leave call sites like MenuScreen's `playerData[playerIndex[teamIndex]]` as cryptic as they are now. The rename has to reach every use. That covers MenuScreen's shot projection, bowler selection and overs setup, MatchRulesTest's match and bowl helpers and assertions, and PauseTest. Other GameCanvas methods that touch these fields probably need the same edits and still need a look.

Nothing about behaviour should change, so the tests keep their exact values. They still expect 6 balls at the start of an over, 4 after two deliveries, a reset to 6 on restart, and batting side 1 after the innings-break tip. If any of these assertions shifts, a rename has hit the wrong field. That matters most where old names were reused in a confusing way, for example using isHome as the player-bats-first flag inside the matchType 4 check.